When a download resumes from a saved offset but the server ignores the range request and sends the whole file, the full body gets written starting at the old offset. The result is a corrupted file. A resumed download should produce a correct file whether or not the server honours the range.

Right now, after opening mpFile as a RandomAccessFile, the code presizes the file only when offset is 0 and then always seeks to offset before writing. That assumes every resumed request comes back as a partial response. If the server returns a full 200 body, those bytes start at the saved offset. The existing prefix gets duplicated and the file ends up wrong. I'll derive the real write position from the response: offset when the code is 206, otherwise 0. Then I'll use that start both for the presize decision and for the seek. I'll also reset downloadedBytes to start, because progress counted against the old offset would be wrong after a full restart.

I'm choosing this over dropping resume support, because a 206 still keeps the earlier bytes. There's an edge case: all may be negative when the length is unknown, so I'll clamp the presize with Math.max(all, 0) rather than pass a negative length to setLength. If a full body is shorter than the old file, the presize truncates the extra tail. Tests should check three things. A 206 resume appends at the offset. A 200 reply to a range request rewrites the file from byte 0 with the correct length. An unknown length doesn't throw.